When preferences are fetched from the server, some failures never reach the UI as a failed preferences update. If the background task is rejected, the UI is told the mobile info update failed instead. Other errors, such as a preferences XML with a missing or malformed photo quality value, are only printed, so the screen keeps waiting. Every preferences failure should be reported as a failed preferences update, and a missing photo quality should not break the rest.

Right now the RejectedExecutionException handler reports Operations.MOBILE_INFO_UPDATE, which is the wrong operation for this path. Whatever listens for PREFS_UPDATE never hears about it. The method near line 141 that works with truckKey catches Exception, prints the stack trace and notifies nobody. The XML parsing code does notify PREFS_UPDATE itself and returns quietly. Later steps can still fail, though: prefs.getPhotoQuality().split("x")[1] throws when the value is null or has no "x". That exception then lands in a catch that reports nothing.

I want one place to report failure, not scattered notify calls. The catch around the truckKey work should send notifyUI(Operations.PREFS_UPDATE, true). The parse failure should throw an IllegalStateException that wraps the cause, instead of notifying and returning. Then it probably travels up to that same catch. I still need to confirm that the parsing runs inside that try block. If it does not, the parse error would go unreported. Keeping the old notify-then-return next to the new catch would risk a double notification, so I take it out. The rejected-execution path should also report PREFS_UPDATE.

For photo quality, I split once, and only when the value is not null. I write MAX_HEIGHT_PHOTO and MAX_WIDTH_PHOTO only when there are at least two parts. Otherwise the stored values stay as they are and the other preferences still get saved. Tests should cover a null photo quality, a value without "x", a malformed XML that reports a PREFS_UPDATE failure exactly once, and a rejected executor that reports PREFS_UPDATE.